The text-parsing routine in GameBitmap keeps the string's length in a local variable spelled "lenght". That name is used in the newline handling, the trailing-'#' check and the hex colour loop. The misspelling makes the code harder to read and search. It belongs to a broader cleanup of unclear names across the project. The name should be spelled correctly, and the parser must keep exactly the same behaviour.

The parser caches string.length() in a final local named "lenght" and compares against it in several places. The loop runs while i is less than it. CRLF is detected by checking i + 1 against it before reading the '\n'. A lone trailing '#' is dropped when i + 1 is greater than or equal to it. The five-digit colour loop only advances when i + 1 is still below it. My fix is a pure rename to "length", applied at every use. Each comparison keeps its exact operator and offset, so the bounds checks for CRLF, the trailing '#' and the colour digits read the same characters as before. It is a method-local, so nothing outside this method refers to it. The only risk is missing one occurrence, and the compiler would flag that at once, since the old identifier would no longer resolve. "length" does not clash with any other local here, and string.length() is a method call, so the new name cannot shadow it.

Nothing else in this file has to change. The neighbouring renames in other classes are the same kind of cleanup and are independent of this one. A test, if one exists, should pin down the parsing edge cases: a string ending in CR, CRLF counted as one break, a trailing '#', "##" giving a literal '#', and a colour code cut short at the end of the string. Each should produce the same line and text groups as today.